The step-statistics code calls date and time helpers whose names don't say what they return. BitUtil has both formatTime and formatTimestamp. DateUtils has formatDate, which actually yields a week's date range, and nextDay and daysInMonth, named unlike their neighbours. Worst of all, the weekly view decides between localized and default weekday labels by comparing the passed date with DateUtils.getCurrentLanguage(), which reads as a language check. These helpers should be renamed to describe their results, and every caller, here and in the other loaders, should be updated, with no change to what users see.

In the step manager, the day view formats each hourly row with BitUtil.formatTime(hour, minute). The week and month views format stored step times with BitUtil.formatTimestamp(Long.parseLong(...)). The weekly path turns the parsed date into thisDate through DateUtils.formatDate(week), then walks forward with DateUtils.nextDay. The monthly path sizes its label array with DateUtils.daysInMonth(year, month). Before any of that, the weekly path picks labels: if DateUtils.getCurrentLanguage() equals the incoming date string it uses TimeFormatter.getWeekNames(context), and otherwise it uses the R.array.week resource.

That comparison is the clearest sign of the naming problem. A method named for a language is being compared with a yyyy-MM-dd date. It is probably returning the current date string under a misleading name, but anyone reading it would assume it is a bug. The other helpers have the same issue to a lesser degree. "formatTime" and "formatTimestamp" don't say which one gives hour:minute and which gives a full date plus minutes. "formatDate" hides that its result is the week range the DAO query loop runs over. I want each name to state its output: formatHourMinute, formatDateTimeMinute, getWeekRange, getNextDay, getDaysInMonth and getNowDateString.

The alternative is to leave the names alone and add comments at each call site. That doesn't scale. The same helpers appear in the blood-pressure manager and the oxygen, heart-rate and temperature stats loaders, and similar vague names exist in TimeFormatter, StringFormatter and the sleep DateUtil. Renaming the helpers once and updating callers fixes every reader at the same time. The sleep fragment also needs DateUtils.subtractDay, addDay, canAddDay and getToday moved to the new naming scheme. While touching those files I'll correct import paths that point at the wrong packages.

This must stay a pure rename, so behaviour is the main risk. I need to confirm that getNowDateString returns exactly what getCurrentLanguage returned. If the format differed, the equals check would silently flip every week to the default labels. getWeekRange must keep the output format that the loop below expects, since dates[1] and dates[2] feed the Month and Day query properties. getNextDay must handle month and year rollovers as before. The ParseException handling and the Long.parseLong call on stored times stay as they are; a non-numeric time still throws inside the background action, as the existing comment notes.

Tests should pin each renamed helper to its old output on a few fixed inputs. formatHourMinute should be checked at 0:00 and 23:59, and formatDateTimeMinute on a known millisecond value. getDaysInMonth should return 30 for a 30-day month and handle February in both a leap and a non-leap year. getNextDay should be checked across a month end and a year end. getNowDateString().equals(today's formatted date) should be true, so the localized weekday labels are still chosen for the current week. After that, a project-wide search for the old names should find nothing.